SnakeCollision no longer compiles against the current PolygonMap, geometry and point APIs. It reaches into PolygonMap's collisionManager to register and unregister its collision polygon. It also refreshes polygon bounds and releases its pooled points through method names that no longer exist. Other classes are being moved to the same renamed calls. This one needs to follow so the snake's collision keeps working through init, reset, movement and teardown with no change in behaviour.

Right now SnakeCollision unregisters its collisionPoly in initSegments through PolygonMap.getInstance().collisionManager.removeCollisionPoly. In reset it puts the polygon back through collisionManager.addCollisionPoly, after copying the initial vertex and position references and calling updateBounds2. The per-frame update also calls updateBounds2 after moving position[0] and position[1]. On teardown it releases startPosition, targetPoint and scratchPoint with deallocate. Judging by the other call sites being updated (Screen.dispose, PolygonMap.paintMap, grid.addEntity), the project is standardising names. That probably means the map now exposes addCollisionPoly and removeCollisionPoly directly, bounds are recomputed with calculateBounds, and points are released with dispose. I still need to confirm each of those exists with the same meaning before I rely on it.

The fix is a straight rename at each call site. I'm not wrapping or restructuring anything. The ordering matters: remove in initSegments, then add back in reset after the arraycopy, with bounds recomputed before the add so the manager sees correct extents. That ordering stays as it is. The null guards before each dispose stay too, so a double teardown is still harmless. The odd shared-Point aliasing between initialCollisionPoly and collisionPoly is noted in a comment, and I'm leaving it alone. A test should run init, reset, update and dispose in sequence. It should check that the polygon is registered once after reset, that its bounds follow position after update, and that teardown tolerates null points.